The app-start test suite covers only the login screen. The device-connection screens have no check that they launch without crashing and show their "设备连接" heading. A regression there would go unnoticed, so the suite should also open those plain device screens and verify that heading.

AppStartTest currently builds LoginActivity with Robolectric.setupActivity, passes it to StartApp.screenshot, and asserts that the returned text contains "登录", "注册" and "[用户名]". Nothing exercises DeviceConnectActivity or BrainWaveDeviceActivity. Both probably show the same "设备连接" title, so one assertion can cover them. Rather than writing two near-identical test methods, I'll loop over a list of the two classes in a single test. I'll name each screenshot after the class's simple name so the outputs stay distinct, and I'll assert on the returned text with that text as the failure message.

The loop relies on List.of, so I need to check that java.util.List is already imported and that the test runtime supports Java 9 APIs. If either is missing, I'll switch to Arrays.asList. These activities may need extras or a Bluetooth or device service during onCreate. That is why I'm limiting the test to the "plain" screens, which are expected to start with a bare intent. The test should pin down two things: setup does not throw, and the heading text appears.